The game screen class is hard to read in several places. Local variables carry cryptic or misspelled names: a constructor parameter called `ref`, `tempElips`, `in2CX`, a star count held in `red`, and a flag called `neary`. Some statements are needlessly roundabout, such as boolean comparisons against `true`/`false`, declare-then-assign pairs, and a redundant cast. One comment says "archived" where it means "achieved". The code should be tidied so that names say what they hold and conditions read plainly. Gameplay, rendering, star scoring and level unlocking must behave exactly as before.

The screen works, but reading it takes more effort than it should. `refreshStars` builds its result in a variable named `red`, which tells a reader nothing about the star count it returns. In `updateForceBalls`, the flag that records whether the ball is within any force ball's `effectDistance` is `neary`. The pause and finish dialogs centre text using `in2CX` and `in2CX2`, which are just `layout.width` and `layout2.width`. The teleport and blockball setup names each ellipse `tempElips`, and the constructor takes the level as `ref` before storing it in `lvl`. None of this is wrong, but every one of these names makes the reader decode it.

I want a pure readability pass with no change in behaviour, so I keep it to local renames and equivalent rewrites. The new names are `level`, `tempEllipse`, `textWidth`/`textWidth2`, `numOfStars` and `isNear`. All of them are local variables or parameters. Nothing outside this class can refer to them, and no other file needs to change. I leave the field names (`lvl`, `isNearForceBall`, `star1`…`star3`) alone, because renaming those could reach into other classes, and that is a bigger change than I want here.

The star-drawing guard is currently `flagger.running == false || (flagger.running == true && flagger.flag == true)`. If `running` is false, the first operand already decides the result. If `running` is true, the result is just `flag`. So `!flagger.running || flagger.flag` is logically identical. This holds as long as both are primitive booleans, and the `== true` comparisons suggest they are, though I should glance at the flagger class to be sure they aren't boxed. The contact listener is built into a throwaway local and then passed to `world.setContactListener`, so I pass it inline. `tempStar` is set to 0 and immediately overwritten by `refreshStars(hits)`, so I initialise it directly.

The one place that needs real care is `bbcShape.setRadius((float) 32 / PIXELS_PER_METER)`. Dropping the cast is only harmless if `PIXELS_PER_METER` is a floating-point constant. If it were an int, `32 / PIXELS_PER_METER` would truncate, and the blockball radius could collapse to zero. The teleport code just above already uses the bare `32 / PIXELS_PER_METER` form, and its comment says the result is a centre in metres, so the constant is probably a float. I'll still check its declaration before removing the cast. I'll also fix the "archived" → "achieved" typo in the unlock comment, since it misstates the rule it describes.

What I'm deliberately not doing is merging the five nearly identical branches in the finish dialog that pick a message and colour. A helper or lookup would shrink that block, but it would restructure drawing code rather than simply clarify it. Keeping this pass limited to renames and equivalent rewrites means it can be checked by reading alone.

Since behaviour must not change, a test should pin down the observable outputs around the logic I'm touching. For `refreshStars`, it should check the return value and the `star1`/`star2`/`star3` values at each boundary: exactly `lvl.threestar`, `twostar`, `onestar`, and one above `onestar`. Those boundaries use `<=`, so the equal case matters most. The big-star drawing condition is worth a four-row truth table over `running` and `flag`. Finally, I should confirm that the blockball's circle fixture radius is the same nonzero value before and after the cast removal.